The authenticated user's ID is treated as a UUID. The Long returned for it is derived from the UUID's high bits, so it never equals the real numeric primary key of the users table. Callers that need the signed-in user's ID as a Long should get the actual stored ID, so lookups and ownership checks match real user rows.

Today AuthenticatedUserInfo wraps a UserId from the domain.user package whose getValue() returns a UUID. getUserUUID exposes that UUID. getUserIdAsLong fabricates a number by taking the absolute value of the most significant bits modulo Long.MAX_VALUE. That number is not the users row id, which is an identity-generated Long on the persistence side. Anything comparing it against stored ids therefore misses. Two UUIDs could also collapse to the same Long.

The fix is to switch to the numeric UserId in domain.user.valueobject and have getUserIdAsLong return userId.value() directly. Removing getUserUUID leaves its callers without a method, so I still need to look for them and change them. Authentication reads the numeric principal string, loads the user, and builds this record with UserId.of(user.getId()). A test should pin down that getUserIdAsLong returns exactly that stored id.